When sharing a webpage to WeChat with a thumbnail image, a failed image load means nothing is shared. The exception is printed and the user gets no share at all. A broken thumbnail should not block the share; it should still go out with the default app icon.

Right now, when an image is supplied, a worker thread loads it because loading blocks. On success it posts back to the UI thread to call shareWebpage with the bitmap. In the catch block it only calls printStackTrace, so a bad URL or a network error ends the flow silently and no request reaches WeChat. The branch with no image already calls shareWebpage with a null Bitmap, and that path probably falls back to the bundled icon.

I'll reuse that path. In the catch, after logging, I post to runOnUiThread and call shareWebpage with a null bitmap, the same as the no-image branch. Building the message must stay on the UI thread, like the success path, so calling it straight from the worker is out. I'll update the comment to match. A test should force the image load to throw and check that exactly one share request is still sent with no custom thumbnail.